The shared final-screen components from the Delorean design system now use a renamed, unified set of parameters, and the "it was me" items challenge screen still uses the old names, so it no longer builds against them. Please bring this screen in line with the current API without changing what the user sees or does. The header, bullet list, fonts, colours, illustration, no-background header, button labels and styles should all stay as they are. The buttons must stay disabled while loading, and tapping primary must still confirm while tapping secondary denies.

The screen builds a DeloreanFinalScreenModel from ItWasMeChallengeUIData. It uses the old argument names: text and type on DeLoreanLabelModel, iconModel on the bullet rows, illustrationModel on the header, bodyItems on the body, buttons for the button list and onTapCallback for taps. Some arguments are also positional: the header's trailing false, the null slot, and all six DeLoreanButtonModel arguments. The other screens that use the same components are probably being moved to title, font, illustration, showBackground, bodyList, slot and buttonList, so this screen has to follow.

I'm renaming each argument to its new name. I'm also naming every argument that is positional today. Keeping them positional would look like less work, but the parameter lists are being reshaped. A bare false, a bare null or six unlabelled button values could then bind to the wrong parameter and still compile, since several of them are strings. Writing showBackground = false, slot = null, and isEnabled, type, title, size, iconName and alignmentString by name keeps each value tied to its meaning. The values stay the same: the primary button has an empty type, the secondary uses "tertiary", both have empty size and alignment and no icon, and both have isEnabled set to !isLoading.

The tap handler needs care. The lambda keeps its index parameter and its isLoading guard, and only the name changes to onNavigation. The existing comment says index 0 is the primary (Confirmed) and index 1 the secondary (Denied), following the order of getModel's button list. I'll keep the list in that order so the mapping doesn't silently swap. I should still check that onNavigation passes the same index as before.

A test should check three things. Index 0 maps to confirm and index 1 to deny. Neither fires while isLoading is true. Both buttons are disabled while loading. It should also pin the labels to uiData's primary and secondary button text, the secondary type to "tertiary", the header fonts ("headline2Semibold" for the title, "bodyRegular" for the subtitle), and one bullet row per BulletDetailData, carrying its icon.